The activities each wire up their views through a private helper, but it goes by three names: Intentview, intentview and bindview. "Intentview" also suggests Intent handling, which it never does. One consistent, descriptive name across all screens would make the code easier to read and search.

In DiamondListActvity, onCreate calls a private method named Intentview right after setContentView and setting fullscreen. That method only looks up views, starting with TipsandTricks, and registers this activity as their click listener. It has nothing to do with Intents. The other activities follow the same pattern, but the helper is spelled Intentview in some, intentview in HomeActvity and H_TipsandTricks, and bindview in BackActvity. I'm renaming all of them to bindViews. That is what the method does, and it follows Java's lowerCamelCase convention.

This is a rename only. The method stays private and keeps its body, and the call stays in the same place in onCreate, so behaviour should not change. Each call site moves together with its declaration. Comments that mention the old name, like the one in H_Weapons, need the same update, and a project-wide search should catch any remaining references. A build is the main check. Opening each screen and tapping a bound view confirms the listeners still fire.